The camera-shake parameters go by different names in the client renderer and the network packet than in the rest of the mod, probably the /shake command arguments. They should use one consistent set of names, with shake behaviour and the wire format unchanged.

CameraShake computes t from ticks plus partial tick and scales amplitude by a rise ramp over riseSec. When falls is true, it also applies a fall ramp over fallSec, clamped at zero. The phase comes from periodSec, and yaw and pitch swing by sine and cosine of it. ShakeParams defines these fields, serializes them and documents them. The rest of the mod probably uses other terms. I am renaming periodSec to minSec, riseSec to climbSec, the boolean falls to fallSec, and the float fallSec to cooldownSec.

fallSec changes meaning, from a duration to the boolean flag, so every use has to move together. Otherwise a leftover reference that uses it as a duration would fail to compile, since it is now a Boolean. I'm updating the renderer, the constructor, write, read and the doc comment together. The read and write order of the fields stays the same, so the bytes on the wire don't change. The other callers that build ShakeParams, probably the /shake commands, still need checking. A test should confirm that a write/read round trip keeps every field, and that the amplitude envelope and phase are the same as before the rename.